Geo-tagged photos get GPS coordinates that are not valid EXIF rationals. Minutes are written over 60 and seconds over 3600 with a decimal numerator, which can also be a decimal comma in some locales. Other apps therefore misread where a photo was taken. The app should write proper degree/minute/second rationals and read them back to the same position.

Right now `convertTagGPSFormat` splits `Location.convert(..., FORMAT_SECONDS)` into deg:min:sec and emits "deg/1,min/60,sec/3600". An EXIF reader treats each pair as a rational value of degrees, minutes and seconds, so 30/60 reads as half a minute. The seconds numerator is a decimal like 15.5, and in a decimal-comma locale it becomes 15,5, which breaks the comma-separated list. `convertToDegree` only undoes that exact string with replace calls and feeds it back through `Location.convert`, so it can't read correctly formed rationals.

I'll write "deg/1,min/1,S/1000", where S is the seconds rounded to thousandths after swapping a comma for a point. I'll read the value by splitting on commas and slashes and summing num/den for degrees, minutes/60 and seconds/3600. That reads any three rationals, not just my own string, and malformed input still yields null through the catch. Negative coordinates produce a "-deg/1" first term, so how hemisphere references are handled by callers still needs a look. The test pins the exact string for 37.504305, "37/1,30/1,15498/1000", and checks that it reads back within 1e-5.